The equalizer fragment test builds a bare FragmentActivity and adds EqFragment to it by hand, only imitating how ContainerActivity opens the "equalizer_setting" tag. Because it skips the real path, it could pass even if that tag were wired wrongly. The test should open the screen through ContainerActivity with that tag, the way the app does.

Right now EqFragmentTest sets up a current device from the fake speaker's status JSON. It then starts a plain FragmentActivity and calls FragmentHelper.addFragment to put a new EqFragment into android.R.id.content. A comment says this is "as ContainerActivity opens" the "equalizer_setting" tag, but nothing checks that claim. The tag-to-fragment mapping and whatever setup ContainerActivity does before the fragment shows are never exercised. So the bass and treble seek bars could be found and checked while the real entry point is broken.

I will build ContainerActivity with Robolectric, using an Intent whose "FRAGMENT_TAG" extra is "equalizer_setting". I then idle the main looper and look up R.id.vseekbar1 and vseekbar2 the same way as before. The FragmentActivity and FragmentHelper imports go away, and Intent and ContainerActivity come in. RebootTestFragmentTest gets the same treatment for "device_online_unit_test". There the fragment no longer receives its device from the test, so it probably reads selectedDevice itself, and that is worth a look. The test should show that the real tag path produces working seek bars.